When loading more videos fails (the server returns an error, the response cannot be parsed, or the request itself fails), the page counter stays advanced. The next load-more then asks for the page after the one that never arrived, so that page is skipped. Parse failures also give the user no feedback. A failed page should be retried next time, and a parse failure should show a message.

The load-more handler increments pageNum before calling getData(false), so the response is treated as a later page. On success, loadMoreType receives this page's item count. On a non-success result the code only toasts baseData.msg. On an exception it only prints the stack trace. A failed request never reaches the parsing code at all, and onAfter just calls mSwipeRecyclerView.complete(). In every failure case pageNum stays advanced, and the missing page is never asked for again. Moving the increment to after success would mean reworking how the response is told apart as a later page, so I step pageNum back in each failure path instead.

I do this in the non-success branch, in the catch (which also toasts "数据解析失败"), and in onAfter when e is non-null. Each decrement is guarded by pageNum > 1 so a failed first load or refresh never drops below page 1. I still need to check that a parse exception caught inside the success callback does not also reach onAfter as a non-null e, because that would decrement twice. A test should show that after any kind of failure the next load-more requests the same page, and that a failed first page stays at 1.